On the graph's date strip, each first day of a month gets a "month/1" label drawn left-aligned from its day cell. When day cells are narrow, a label runs past its neighbours and can overlap the next month's label, leaving garbled text. A month label that would collide with the one drawn before it should be left out, so the labels that remain stay readable.

In the day loop, a day that does not get a centred number and is the 1st of its month gets a label built from hiduke.substring(5, 7) plus "/1". It is drawn with Align.LEFT at left + 2, with no check on how far the text reaches. A label is wider than one cell when mDayW is small, so at tight zoom consecutive month labels run into each other. Shrinking the text or abbreviating would still collide at some width. Skipping the later label is simpler and always works.

I'll keep one float, labelEnd, set to 0 before the loop. After drawing a label I set it to left + 2 + paint.measureText(label + " "), so the trailing space acts as a gap. A new label is drawn only if its start, left + 2, is at or beyond labelEnd. Day numbers drawn centred in other cells are not tracked, so this only stops label-on-label overlap. A test should check that at narrow widths adjacent 1st-of-month labels never overlap, and that at normal widths every one still appears.